Drawable resources across the Compose resource suppliers build their one-item set with kotlin.collections.p0.i. It is unclear from the name what that call does, so anyone reading these suppliers has to look it up. The single-item set for each drawable should be built with the standard, readable Kotlin single-element set call, consistently in every supplier, with no change to which items are produced.

Today the drawable branch here returns a DrawableResource for "drawable:ic_general_graph". Its items come from kotlin.collections.p0.i applied to one ResourceItem. That item uses the kotlin.collections.c0.a qualifier set, the xml path, and -1 for both offset and length. The same pattern of p0.i around a single whole-file drawable item repeats in many other suppliers, including MarketTriggerResourceSupplier, CardSchemeLazyFactory, AccountStatementItems, s and AlphaResourceLookup. The name p0.i tells nothing about intent. I am replacing it everywhere with kotlin.collections.SetsKt.setOf, the named single-element set builder, so the call says what it does. I am not rewriting the item arguments. The qualifier set stays c0.a here, even though some files use EmptySet.INSTANCE, because touching it would widen the change beyond the set construction. The string branches, with their five locale items and byte offsets, stay as they are.

The main risk is equality or ordering. DrawableResource probably compares or iterates its items, and a single-element set has no ordering question. setOf and the helper it replaces should both give an equal one-item set, but I still need to check that equality holds. A test should pin down that the returned resource has exactly one item, with the expected path and -1 for offset and length, and that it equals the value built before the swap. The remaining files with p0.i on a single drawable item need the same swap.